The exchange's confirm step cannot be built: its refresh-rate and confirm clicks call `launchWithDispatcher`, but that helper exists only in a left-out file. We need a working version that marks the view model's state as busy, runs the requested work in the view model's scope, and clears the busy mark when the work ends. Without it the confirm step does nothing.

Today `launchWithDispatcher` binds the caller's `function2` and hands everything to `launchEffect` with `EmptyLaunchContext`, returning a `StateDelegate`. Its real building blocks, the pending file's Callback 3 and ActionFunction2 29, are not available. Kinds 10 and 11 of `ReceiverActionHandler` are being moved into the built handler, so their helper has to exist too. I'll write it in `ServiceTileUtils` directly. I cast the view model to `StateDelegate<Object>` and call `updateState` with `function2(state, true)`. Then I launch `function22` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Finally I attach `invokeOnCompletion` to apply `function2(state, false)`.

Using the completion handler rather than a reset at the end of the lambda means the flag also clears when the job fails or is cancelled. I return the `Job` instead of a `StateDelegate`; the Kotlin callers probably ignore the result, since both branches end in `Unit`. This needs `Job` and `Unit` imports.

The cast assumes `TransferViewModel` is a `StateDelegate`, which still needs a look. The completion handler may run off the main thread, so I should confirm `updateState` tolerates that. A test should check four things: the flag is true while the job runs, it resets after normal completion, it resets after an exception, and it resets after cancellation.